The new-order pack subscription steps no longer compile now that BaseResponse takes a type parameter. They still use it without one. The build needs to compile again with their behaviour unchanged: the same "ACQ" subscription request, and the same failures on a null pin or stbType.

PacksSiContainerSource is a function object of type (BaseResponse) -> ObservableSource<*>. It stores the customer account response and reads the draft SI from the response it is invoked with. Kotlin does not allow a generic class to be used without type arguments. Since BaseResponse is now generic, every bare mention of it fails to compile: the stored field, the function supertype and the invoke parameter. I use the star projection, BaseResponse<*>, and not a concrete type. The upstream observables carry different payloads, such as CustomerAccount and the draft SiContainer. The code already casts data where it uses it, and those casts still work on the Any? that a star projection gives back.

The classes that build this one, such as NewOrderUseCaseGetPacksClosure, need the same change, and so do its sibling sources. Their currentSi accesses probably have to become getCurrentSi() as well. A test should check that the "ACQ" request still goes out with "Y"/"N" for the flag. It should also check that a missing AV pin card group is sent as an empty string, and that a null pin or a null draft stbType still surfaces as an error.